In the shop search filter drawer, options far down the list cannot be reached. Scrolling the drawer does not bring lower entries, such as the buy-back category for mobile phones, fully into view, so people cannot tick them. As a result they cannot narrow the shop list to shops that buy back those items, even though the option exists. The drawer should scroll so that every option can be seen and ticked, and applying a lower option should filter the shop list the same way the options near the top do.

Today SearchShopFilterDialog inflates its binding and calls setFullHeight on _binding.layoutRoot before setting the dialog's content view. The likely cause of the problem is that forced full height. Once the root is stretched to the full screen, the panel probably stops behaving as a scrollable area with content below the fold, or the drag is taken as a gesture on the sheet itself and not as a scroll. Either way, checkbox24 (buy-back, mobile phones) never ends up fully on screen. I still need to confirm exactly how setFullHeight sizes the sheet.

I could wrap the options in another scrolling container or tune the sheet's behaviour. The smaller fix is to stop forcing the height and let the dialog size itself around its content, which the existing layout already seems to expect. Before I do that, I need to check whether anything relied on the full height. The apply button, btnFillter, is one example, along with how the drawer looks on short and tall screens. The drawer still has to open with its top options visible.

To test it, the driver needs a way to scroll like a person does. I plan to add a drag helper to AppDriver. It presses half the given distance below the middle of a view, moves slowly upward by that distance over several steps so the gesture is not read as a fling, lifts the finger, and then settles. The test puts the user in Shinjuku, opens the shop tab, and checks that four rows are listed. It then opens the filter with btnType and waits until checkBox24 is shown. Next it drags layoutRoot up to ten times, stopping once the checkbox's global visible rect covers its whole height. Finally it ticks the checkbox, applies the filter, and checks that only "Shinjuku East" remains.